While the company cache reloads, a reader asking for a company's divisions can get an empty list, or a list missing some companies, because the division map is cleared before loading starts and filled while readers use it. Readers should keep seeing the previous complete set of divisions until a reload finishes. A failed reload may still leave partial divisions.

Right now `loadData` sets `divisionList` to a fresh empty `HashMap` first. It then fills it inside the loop over `companyList`, one `findByCompanyNo` query per company. Any thread that calls the division lookup during that loop sees a half-built map. It gets an empty `ArrayList` for companies not yet reached. It also reads a plain `HashMap` that is being changed by another thread with no ordering at all. The field is not volatile, so a reader may never see the new reference, or may see it before its contents.

I'll build the map in a local variable and assign it to `divisionList` only after the try/catch. I'll also make the field `volatile` so that assignment publishes the filled map to other threads. I prefer this over a `ConcurrentHashMap` or synchronizing the getter. A concurrent map would still expose the half-filled state, and locking would block every reader on the per-company queries. The assignment sits after the catch, so if `findAll` or a per-company query throws, the partial map still gets published. That matches the comment, which I'll update to describe filling then publishing.

In the getter, `containsKey` and `get` read the field twice. A reload landing between the two reads could make `get` hit a different map, so I'll read the field once into a local. `companyList` stays non-volatile and is still assigned early. Whether it needs the same treatment is worth a look.

A test should start a reload whose repository calls block, and check that division lookups still return the old lists until the reload completes.